The listener callback and its neighbours use misspelled or misleading names, such as errletEvent for a status that is also SUCCESS, mesage, resonseBody, kuponList for songs, and vRank for details text. Rename them to say what they hold so readers stop being misled, with no change in behaviour.

Right now asynUrlReaderReady in MainActivity takes errletEvent and mesage. It checks errletEvent against CallBackEvent.SUCCESS to build the MaindAdapter, and otherwise toasts mesage. DataManagerMain's fire even carries a comment admitting that its "error" argument holds either status. The name is wrong, and the comment only patches over it. A plain rename to event and message fixes this better than more comments do. Once the parameter is named event, the comment is not needed and can go. Parameter names in Java are not part of the signature, so renaming them in IUrlListener, DataManagerMain and MainActivity does not break any implementer. I still want them to match so readers see the same words everywhere.

The same clean-up covers other places. In MaindAdapter, kuponList becomes songList and vRank becomes vDetails. The view id R.id.rating stays as it is, because renaming it would touch layouts. SecondAdapter's beforeList becomes items, and HttpDataEntity and HttpClientTest use responseBody. Behaviour must stay identical, so the existing tests should pass unchanged.